The audit-state page's image load target does not build. It extends and overrides Glide types under short, unclear package names that match nothing in the Glide API the project calls. It should use the real Glide target and animation types, so the page can load and show its bitmap again.

Right now `AuthImageTarget` extends `com.bumptech.glide.g.b.g`. Its `onResourceReady` and `showBitmapImage` take a `com.bumptech.glide.g.a.c`. These names do not resolve against the Glide version in use. The activity calls `Glide.with(this).load(...).asBitmap().into(...)`, which is the Glide 3 style, so the matching types are `request.target.SimpleTarget` and `request.animation.GlideAnimation`. The behaviour should stay the same. The target casts the resource to `Bitmap`, makes `activity.imageView` visible and sets the bitmap on it.

I could make it a typed `SimpleTarget<Bitmap>` and drop the cast. Instead I keep the raw type and the `Object` override, so it still overrides the raw callback and matches `AuthBackgroundTarget`, which needs the same rename. One edge case remains: if the load is not done with `asBitmap()`, the cast fails at runtime. The same kind of unclear name exists elsewhere, such as `rx.l` in `ApplyAuthenticationActivity`, and probably needs the same fix. A test should check that the project compiles and that a finished load leaves `imageView` visible with the bitmap set.